In the user info repository, the login and set-password paths use confusing local names. The raw API response is called `userInfo`, while the converted local model is called `userInfoModel`. This reads backwards compared with how the domain type is named elsewhere. The naming should make clear which value is the API payload and which is the local user info that gets stored.

After a successful login, the repository calls `authApi.getUserInfo(user.token)` and stores the result in `userInfo`. It passes that to `convertToUserInfo` to get `userInfoModel`, which it then hands to `insertUserInfo`. The set-password success branch repeats the same three steps with `currentUser.token`. The value that gets persisted and matters to the rest of the app is the converted one, but it carries the "Model" suffix, while the transport object holds the plain domain name. That invites mistakes such as passing the API object where the local one is expected.

I'll rename the API result to `userInfoApi` and the converted value to `userInfo` in both places, so the stored object has the natural name. This is purely local renaming. Call order, arguments, and the follow-up calls are untouched: `postValue`, `saveAutoLoginInfo` and `updateIsSetPwd` all stay as they are. No behaviour changes, so the login and set-password paths should work as before. The useful check is that `insertUserInfo` still receives the converted object, not the raw response. I'll also look for any other call site in this class that uses the old pattern.